Cart scene types are passed around as bare integers such as 14 for product returns, and the same numbers are repeated in switches across fragments and adapters. That makes the code hard to read and easy to get wrong. Every scene should be referred to by a meaningful name.

Right now StockReturnScanInFragment's getScenesType returns the literal 14. StockReturnRedInFragment and StockReturnProductsFragment return that same literal. SupplyChainProductFragment switches on 14 to choose the stock unit and stock price. BaseCartFragment maps 14 to the clear_cart_return_product string. Nothing in any of these places says that 14 means "return product", and if one copy drifts, the scan-in fragment quietly falls into a different cart branch.

I'm replacing each literal with a named constant in the AppConst ShopCartScenes holder, so this fragment returns ShopCartScenes.RETURN_PRODUCT. The constants have to be compile-time ints for the switch cases to keep compiling. Their values must stay exactly the same as the old numbers, because the scene type also goes into query params and may be compared elsewhere. The other consumers and their comments get the same treatment. A test should check that each scene constant still equals its old number, for example that RETURN_PRODUCT is 14. It should also check that this fragment still reports the same scene as StockReturnProductsFragment.